The new Compose navigation drawer is ready to become the default in place of the classic drawer. Until now users only got it by turning on "new navdrawer" in the debug settings. It should now appear out of the box, while the debug switch stays available to fall back to the classic drawer. The debug settings test still assumes the classic drawer is the default. It opens Settings through the classic toolbar button and expects the switch to start off, so it has to be updated to the new default. It should then reach the debug settings the way a user does now.

Today `openDebugSettings` forces the classic drawer first. It looks up the `NavigationDrawerFragment` and clicks `R.id.toolbarSettingsImageButton`. It then follows the started `SettingsActivity` and `DebugSettingsActivity` intents. The default-state test asserts that `debug_new_navdrawer_switch` is unchecked. The toggling test loops over the debug switches, presumably flipping each one. It then expects the drawer's view to be a `ComposeView`, because turning the switch on switched the drawer to Compose. Once the default flips, which probably happens in the feature toggle defaults, both expectations invert. The switch starts checked, and flipping it lands on the classic drawer, so the view should no longer be a `ComposeView`.

I don't want to keep forcing the classic drawer just to reach Settings. The test then wouldn't reflect how a user actually gets there. Instead I open Settings from the Compose drawer's "Settings" row. Reading and clicking Compose rows is awkward under Robolectric. It draws no frames, so a layout pass on the `ViewRootForTest` has to stand in before walking the semantics tree. Then the row's `OnClick` semantics action gets invoked. `NavigationDrawerComposeTest` already does this with private helpers. I'll move the row lookup, the text listing and the click into `DrawerTestSupport` as extensions on the host activity. That lets this test, the Compose drawer test, the account removal test and the account setup test all use one implementation rather than copies.

Other tests are affected too. `AccountRemovalTest` currently forces the classic drawer in `setUp`. That call moves into `openSettings`, which gains an option to use the Compose path, and one test goes through the Compose drawer's Settings row. Its final wait checks drawer texts instead of classic account ids: anna is gone, and ben and "Sent" are present. The other tests there keep the classic button. This keeps both drawers covered while the classic one is still reachable through the switch.

The debug settings test should pin down several things. The navdrawer switch is checked by default, alongside the existing checks that the tracking toast stage switch is on and the tracking toast switch is off. Toggling the switches still produces the expected tracking toast. After the toggles the drawer is the classic, non-Compose view. The Settings entry point must also really be reachable from the default drawer, which the new navigation path covers implicitly.